The phone library this service builds on has been reworked: the call event type, the content-type enum, the call-action package, the activity helper and several singleton holders now have new names and shapes, so the service no longer compiles against it. Bring it in line so call and SMS events are still judged, blocked and logged as before. Also, in non-root mode ringing calls should still be hung up on current Android releases, where the old hidden telephony hang-up no longer works. When the app icon is hidden, the app should stay out of recents.

Right now the service takes daemon call and SMS intents in onHandleIntent, builds a CallEvent from the data, checks it against the active list and the global list through isEventBlocked, and shows or hides the in-call popup. In non-root mode a PhoneStateListener builds a CallEvent of ContentType.Call on ringing and ends blocked calls through the ITelephony from TelephonyHelper. Pending MMS downloads are found by querying log entries whose type equals ContentType.Mms.typeCode and whose mmsState is not 2. All of these names come from the library, and that library has moved on.

The event object is now PhoneEvent in tiny.lib.phone.events. It carries direction, origin, number, body, sms, the alive and ringing flags and an action that starts as CallAction.None, and it takes its CallAction from tiny.lib.phone.call. So every CallEvent becomes PhoneEvent, both create overloads and the Builder used in the ringing path, and the signatures of setCallEventAction on the service and on CallStateListener and of isEventBlocked follow. ContentType gives way to EventType, and the MMS query uses EventType.Mms.code. I want the query to keep matching the same stored rows, so it is worth confirming that the code values line up with the old typeCode values, or pending MMS downloads would quietly stop.

The rest is renaming. The base class now expects handleIntent rather than onHandleIntent. ActivityHelper.apply(current()) becomes ActivityTracker.finishAll(getCurrentTask()), which runs only when the app is not in the foreground. The InCallPopup and InCallWidgetClient holders expose instance instead of INSTANCE, the Notifications field is mgr, the in-call check is isRootInCallWidgetsNeeded2, and the global list comes from entryListStore.openIterator(). That last name is unclear for something that hands back a list with processEvent2, so I will check that it really returns the global exception list; the short-circuit, where the active list is skipped once the global list blocks, has to stay. DaemonServiceHelper and PhoneServiceClient keep their INSTANCE holders, so I leave them. For the password launch intent, exclude-from-recents is now keyed on AppConfig.isAppIconHidden, which matches the wish that a hidden app does not show in recents.

For hanging up in non-root mode I could keep calling the ITelephony proxy, but on newer releases it is no longer reachable for ordinary apps. TelecomManager.endCall is the public route, so I get it from getSystemService with Context.TELECOM_SERVICE. It needs API 28 and the ANSWER_PHONE_CALLS permission, so the manifest and any permission request flow need a look, and on older devices this call will not exist; a version check may be needed. For now the call stays inside the existing telephony != null guard, so if TelephonyHelper finds nothing, no hang-up is tried.

Some edge cases stay as they are. The popup still hides when a call is active and no longer ringing, or no longer alive. SMS events still get CallAction.Allow when the daemon service is off or nothing blocks them. The non-root listener still does nothing in root mode or with the daemon service off. The class comment on CallStateListener has to name TelecomManager rather than ITelephony.

Tests should cover these points. A ringing incoming call that matches the global list is blocked without looking at the active list. An entry list with ignoreExceptions uses only itself. The MMS pending query returns rows saved under the old type code. In non-root mode a blocked ringing call reaches TelecomManager.endCall, and when the app icon is hidden the launch intent carries FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.